The country and region pickers each run their own hand-written coroutine code: they fetch on the IO scope, hop back to the main scope, then either show the single-choice dialog or pass the failure to the response handler. This is a second copy of the fetch-then-show flow the other screens use. I want the pickers to go through that same shared flow, so loading and error behaviour stays consistent and lives in one place.

Today the private `select` in `Processing` launches on `activity.scopeIO`, calls `MutualUseCaseImpl().fetch()`, then launches on `activity.scopeMain`. It reads `Results.Success.value`, and if that is null it hands the whole result to `controlLoadingResponse`. Otherwise it builds an `AlertDialog` whose single-choice labels come from `label` and calls `onSelected(items[which])` before dismissing. Every screen that follows this pattern repeats the same threading and result branching, so I'd rather call the shared `perform` extension on the activity. It takes the suspend fetch and a success block, and `select` can become a single expression. That also drops the direct `kotlinx.coroutines.launch` import.

The catch is that `Results.Success` holds a nullable `value`, so the success block probably receives `List<T>?`. I map `items.orEmpty()` for the labels and index with `items!![which]` in the click handler. This is safe because an empty list gives no rows to click. It is a small behaviour change, though: a Success carrying null used to go to `controlLoadingResponse`, and now it probably shows an empty dialog. I still need to check how `perform` treats that case. A test should pin down that choosing a country shows entries formatted as name plus country code, that tapping one delivers that model to `onSelected`, and that a failed request still surfaces the error message rather than a dialog.